The profile-transfer (pier-to-pier) engine comes on for any member whose brand is set, whatever their cross-sell consent. Members who have not given cross-sell consent still get the engine enabled. This goes against the choice they made. The wanted behaviour: when the landing screen configures cross-sell, the engine stays off while consent is off. It comes on only when consent is given, and it turns off again when consent is withdrawn. A landing-level test should show this switching both ways.

Today `ConfigurePierToPierSdk` looks only at whether `p2PBrand.brand` is null. With no brand it takes the "cmp switch off" branch: the engine is disabled if it is running. With a brand it enables the engine for that brand unless it is already running. The `params.isCrossSellCmpEnabled` value comes in and gets logged, but it never decides anything. That is the whole bug: the consent reaches the configurer and is then ignored.

The fix is small. I widen the first `when` branch so that a missing brand or a false `isCrossSellCmpEnabled` both lead to the disable path. The existing comment says order matters, because the brand check must come first so that a missing brand switches off a running engine. Putting the consent check in that same branch keeps that property. Withdrawing consent then actively disables an engine that is already running, instead of only skipping the enable. I considered a separate branch after the brand check, but it would repeat the disable logic for no gain. I also update the comment above the `when` so it names the consent condition.

For the test, I go through the landing's `LandingActivityViewModel.crossSellConfigurer` instead of building the use case myself, so the wiring the landing really uses is covered. I take the engine from `EngineFactory.current()`. Then I run the configurer with consent off, on, and off again, and check `isEnabled()` after each call. Leaving consent off at the start matters, because that case used to enable the engine. The final withdrawal pins down the disable-while-running path. A `finally` that disables the engine keeps this test from leaking state into other tests. Whether a signed-in account here always has a brand set probably needs a look, since the "on" assertion depends on it.